The JSON models in the mesh app, including DeviceOnlineResponse and its nested Data, mark their fields with an annotation whose name is unclear (b_2 from e.i.c.b0). Nobody can tell from reading them how fields map to JSON keys. I want these models to use Gson's standard SerializedName annotation, with every JSON key staying exactly as it is, so the socket payloads keep parsing the same way.

DeviceOnlineResponse has a data field of type Data. The nested Data holds bridgeId, devId, extInfo, seq, ssid, subDevs, token and ver. Each field carries the b_2 annotation with its wire key, and the class imports it from e.i.c.b0. The name says nothing about serialization, so I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. I could drop the annotations and rename fields to match the keys, but several Java names differ from their keys: extInfo maps to "extinfo" and subDevs to "subdevs". Renaming would also touch the getters and callers. Keeping the annotation is the smaller, safer step.

The same swap is needed across the other models: DeviceStatusResponse, DeviceStatus, BridgeOnline, the infrared and device requests, SceneDevice and IotDeviceLinkTable. I still need to check that Gson is a direct dependency, that nothing else still imports b_2, and probably whether keep rules refer to the old annotation. A test should deserialize a sample payload and check each Data field. It should also confirm that a payload without seq yields 0, because seq is a primitive long.